The heavy smoke particle never shows the last frame of its sprite sheet. The animation stops one frame short, and the sibling smoke and muzzle-smoke particles do the same. The frame index should reach the final sprite so the whole animation plays out.

Right now the particle computes a frame index clamped between 0 and TOTAL_FRAMES - 1. It then temporarily puts that index in the age field and TOTAL_FRAMES in the lifetime field, so that m_108339_, which picks a sprite from age over lifetime, lands on the matching sprite. Afterwards it restores both fields. The trouble is the denominator. Even the largest frame, TOTAL_FRAMES - 1, gives a ratio below 1, so the picker probably never selects the last sprite. Dividing by TOTAL_FRAMES - 1 instead maps frame 0 to the first sprite and the highest frame to the last.

I'm keeping the age/lifetime swap and the restore, and only correcting the lifetime value and the comment, rather than rewriting how sprites are selected. The same fix goes into SoftSmokeParticle, SoftSmokeHeavyParticle, MuzzleDenseSmokeParticle and MuzzleDenseSmokeHeavyParticle. A test should check that frame 0 and the top frame pick the first and last sprites, and that the real age and lifetime are unchanged after the call.